Several HttpUtils methods, including the form-posting method, the text-upload method and getText, store the response body in a local variable only to return it on the next line. The codebase has many such redundant temporaries. The code should be tidied so these methods read directly, with no change in behaviour.

Right now each of these methods builds an OkHttp Request, runs client.newCall(request).execute(), reads body().string() into responseString, and returns that variable. The variable adds nothing: it is not logged, checked or reused. Inlining the expression into the return statement is the plain fix. It keeps the same evaluation order, and the same IOException keeps propagating. As the existing comment says, the body is still returned as text whatever the status code. I am leaving the unchecked status alone, because changing it would alter behaviour and goes beyond a readability cleanup.

The same pattern turns up elsewhere, so I am doing it project-wide. requestBrand's result in WinesAppIndex, the guide title assignment in WineGuideAppIndex, the Spanned temporary in WineSearchUtils (which frees up its import), and the cursor variables in queryFavorites and queryWishlist in MyWinesDatabase all get inlined as well. Tests should confirm that the returned strings and cursors are identical to before.